The policy list row doesn't work today. It is tied to SDK helpers and resource holders the app no longer uses: the store-based context, the old icon utility, and the separate color, dimen and plural id classes. It also never displays anything. The text for its level is looked up and then discarded, the tinted icons are built but never shown, and the item has no layout or bind step. Each row should show the icon, the count and the label for its log level, using the app's own resources, so the security screen lists its results correctly.

Right now PolicyItem keeps only `count` from its constructor. Its init block runs a `when (level)` that calls `AppResources.getQuantityString` or `getString` and then drops the result, so the label for the level is never kept. The companion object builds five tinted icons and four color backgrounds from `SecuritySDKManager.getStore().resources` and `IconUtils.createIcon`, but nothing reads them. The class extends `BindableItem<Any>` without overriding `getLayout`, `initializeViewBinding` or `bind`, so Groupie has nothing to inflate or fill.

The second problem is where things come from. The imports point at `sdk.core.icons.IconUtils` and at `sdk.core.security.ui.ColorIds`, `DimenIds` and `PluralIds`. The neighbouring code is moving to `sdk.mobile.icons.IconFactory` (with `createDrawable(context, icon, size, color)`), to `SecuritySDKManager.application` in place of `getStore()`, and to the app's `com.Tableau.TableauApp.R` classes. `DividerDecoration` and `PolicyActivity` are switching the same way, and the caller of `getAppString` is moving to `app.security.resources.AppResources.getAppString`. So in PolicyItem I switch to `getAppString` and `getAppQuantityString` too. I still need to confirm the quantity variant exists on `AppResources` with an `(id, count)` signature.

I'll handle the renames by aliasing on import, `IconFactory as IconUtils` and `R.color as ColorIds` and so on, instead of rewriting every reference. That leaves the body's `ColorIds.policy_warning`, `DimenIds.slds_square_icon_utility_large` and `IconUtils.Icon.UtilityBan` untouched. `IconFactory.Icon` defines UtilityWarning, UtilityBan, UtilityInfo and UtilityLike, so every glyph the companion asks for is there. For the view I'll return the inflated `View` from `initializeViewBinding`, as the updated `TextItem` and `PlaceholderItem` do, and look up children with `findViewById`. I won't depend on a generated binding class, because the view-binding step isn't part of this build. The hand-written `PolicyLogoutDialogBinding` exists for exactly that reason, and I don't want to hand-write another one for a three-view row.

I'll resolve the label once in the constructor and store it in a new `label` field, not recompute it on every bind, since it depends only on level and count. `bind` then sets the icon, the count as text and the label. The icon choice has to mirror the label's branching exactly. Warn maps to the warning icon, Error to the error ban, Info to the info icon and Debug to the healthy "like" icon. Any other level maps to the critical icon, which reuses the ban glyph tinted with `header_color_error`. Info keeps its one fixed string whatever the count, and unknown levels fall to the critical plural, as the existing comment says.

There are some things to check before this lands. `bind` reads `level` outside the init block, so it has to be a property of the constructor and not a plain parameter. I'll look at the signature and make it a `val` if needed. The layout `R.layout.policy_item` needs views with ids `policy_icon`, `policy_count` and `policy_label`, of types ImageView and TextView. I'll make sure the layout exists and declares them. The companion icons are single instances shared by every row, and `createDrawable` mutates each one from its shape resource. That keeps the icons apart from one another, but the same Drawable ends up on several ImageViews. That is probably fine for static shapes, but it's worth a look if a row ever shows the wrong bounds. The background drawables still aren't used, and I'll leave them as they are.

Tests should build one item for each of Warn, Error, Info and Debug, plus one for some other level. For each, they should bind it to an inflated `policy_item` and assert that the label equals the expected plural or string for the count. They should check that the ImageView holds the matching companion icon and that the count view shows the count as text. One case should also confirm that the Info label stays the same when the count changes.